The hongbao (red envelope) fly animation no longer resolves its target rectangle. The scenes now expose their layout data under different field names, so the event's lookups are stale. The animation should still end over rect 11 of the game screen, or over rect 3 of the bainian scene when no game screen is found.

When the hongbao animation starts its fly stage, the code looks for a GameScreen under state.mainSceneLayer using state.gameScreenId. If it finds one, it takes rect 11 from that screen's uiLayout. Otherwise it finds the BaiNianScene by state.bainianSceneId and takes rect 3 from its uiLayout. The centre of the chosen rect becomes fly.endX and fly.endY. Both scenes have changed how they hold this data: GameScreen now keeps the rects in spriteBank, and BaiNianScene keeps them in mainLayout. The uiLayout references need to follow those renames, while the rect indices and the centring math stay as they are.

I am only renaming the fields and not adding a shared accessor, because the two scenes now plainly hold different kinds of objects. I should check that spriteBank and mainLayout both still offer getRect with the same indexing. One edge case is left unchanged: sceneMain is used without a null check if neither scene is found. A test should confirm that the end point lands at the centre of rect 11 on the game screen and of rect 3 on the bainian scene.